Playlist screens need two things from a playlist that today every caller has to work out for itself. One is the playlist that a followed copy points to, or the playlist itself if it is not a copy. The other is the artists' names as a single search query for when no artist has a page. These make opening the right playlist and offering artist search reliable.

A Playlist keeps a nullable `original` link to the playlist it was followed from, and a nullable `mainArtists` list. Anything that wants to open "the real" playlist has to null-check `original` and build a link from `id` and `ownerId` itself. Anything that wants to search by artist has to join names by hand. I'll put both on Playlist. `getOriginal` returns `original` when it is set, and otherwise a new `PlaylistLink(id, ownerId)`, so callers always get a link. That way the playlist screen's builder can take a PlaylistLink directly. I still need to check which PlaylistLink constructor that resolves to and what it leaves the access key as.

`getArtistName` joins the main artists' names with ", ". It returns an empty string when the list is null, and it skips null names without leaving a stray separator. PlaylistUtils then treats a playlist as searchable when no main or featured artist has an id and this string is not empty. Featured artists don't feed the name, only the page check. A test should pin down both branches of `getOriginal`, the null-list case, the skipped null names, and the separator.